The J44 check in FullCutGiftTest opens GiftGoodsActivity directly with hand-made extras, so it never exercises the real path from the cart outline's 订单满赠 entry into the gift tiers. The test should build a real cart, open the cart tab, tap that entry, and verify the tier note shown for what is actually in the cart.

In CartTest, the helpers cartOf, openCartTab and outline are package-private statics. cartOf logs in by prefs, clears the server cart through removeGoods and adds goods with modifyShoppingCart. openCartTab builds MenuActivity, clicks the shopping radio button and waits for recyclerview_shopping_cart. outline returns the last row of the cart list. FullCutGiftTest sits in another package, so it cannot reach any of them. It fakes the launch instead, passing enjoyFavourableAll 50.0, and so asserts the "还差¥30" note against numbers nobody computed from a cart.

I am making those three helpers public. That is better than copying the login, cart-seeding and row-lookup logic into a second class, where it would drift. In FullCutGiftTest I seed two of good 106, ¥80 of crackers, open the cart tab expecting one goods row, and click the parent of item_value_2 in the outline. Then I follow the started GiftGoodsActivity. The test should pin down that a single tab reads "Buy 80 of crackers, get water" and that the note now reads "满¥80送以下赠品，已满足", so the amount passed in comes from the real cart. Clicking the parent of item_value_2 is probably what opens the gift tiers, and I still need to check that.